The other-bills record screen has drifted from its sibling bill fragments. It still hooks setup, the empty state and the error state through older base-class entry points. Its request filters by bill type, but the list should follow the time period the user has selected. Paging should also simply fetch the next page. The screen should set up, page and show states the same way as the other bill fragments.

Today BillRecordFragment builds its ExchangeOtherAdapter in onPrepare and hands load-more to a LoadMoreDispatcher with an argument of 10. What that argument means is unclear. loadData calls getBillsRecordOther(page, 50, billType). An empty first page calls showEmpty with the no-data string, and a first-page failure calls showError. ExchangeTransferBillsFragment, BillEarningsFragment and RedBagBillsFragment are all moving to one set of BillCoreFragment hooks: initView for setup, showStatusView for no data, showErrorView for failure and showContentView for content. This fragment has to move to the same names, so I override initView and call super.initView() before creating the adapter. The base class probably creates recyclerView there.

Rather than keep the dispatcher, I set the load-more listener inline. It increments page and calls loadData, which mirrors the page-driven flow the result handlers already assume. The request's third argument becomes selectedTime instead of billType, so results follow the chosen period. The split by page stays the same: page 1 gets the full status or error view, and later pages call loadMoreEnd(true) or loadMoreFail. A test should pin down several things. A load-more trigger requests page+1 with size 50 and the selected time. An empty page 1 shows the no-data status text and a later empty page ends load-more. A page-1 error shows the error view and a later-page error only fails load-more. The other bill fragments and the base class still need a look to confirm that no caller relies on the old names.